The Split editor should open a file shared in from another app, or passed over from the edit screen, the same way it opens a file chosen in the media picker. The title should show the file's name, and the name should be read off the UI thread. An empty pick should still close an editor that has nothing loaded, so both entry routes behave alike.

Today SplitAudioActivity sends every incoming Uri through its own openUri. That covers the intent's data Uri, the parsed data string and EXTRA_STREAM, in that order of preference, plus the MusicEntity uri when isFromEdit is set. The shared base for single-file editors is now becoming the one place that takes a Uri. It stores fileUri, reads the display name on the io scheduler, probably through ActionHandler, and hands it to onPathSelected on the main thread. According to its doc comment, loading then goes through loadFile and the editor's loadAudioFromUri. If Split keeps openUri, its shared-in route could drift from the picker route that Insert also uses. So I route all four call sites to the base method rather than patching openUri to match.

The surrounding guards stay as they are. Only a failure to parse uriString calls finish(), and a null tempMusic or a null tempMusic.uri is still skipped. I still need to check whether openUri has any other callers before removing it, and whether Split overrides setTitleFromName. A test should cover each intent source and confirm that fileUri is set and the name reaches onPathSelected. It should also confirm that an unparseable string still finishes the screen.